The private helper in the date-range adapter is called `getStringDateFromDatePicker`, yet it returns a `Date`, not a string. The name misleads anyone reading or changing the picker code. It should describe what it returns, and the single-date adapter should use the same wording.

In `DateListAdapter`, the helper reads the day, month and year from a `DatePicker` and returns a `Date`. Its callers assign the result to `mDateTo` and `mDateFrom` and pass it to `setDataTextView`. Because the name says "String", a reader could expect formatted text and go looking for parsing or formatting that never happens. `SingleDateListAdapter` has a private helper with the same misleading name, which it uses for `mDate`.

I'll rename the method to `getDateFromDatePicker`. Returning a string instead would make callers parse it back, and removing the helper would repeat the picker reads at each call site. The method is private, so the only places to update are its two call sites here and the matching helper and caller in `SingleDateListAdapter`. Behaviour stays the same, so a test only needs to confirm that choosing dates still updates the from, to and single-date values as before.